The alarm scheduling helper is hard to read because its names don't say what the values are. The trigger computation takes a parameter called "month" that is really the alarm's start day in milliseconds, and its doc comment has to explain that. Its working values are single letters. The next-alarm search keeps each trigger in a variable named "l". A broadcast flag is named as if it were an add-or-remove action rather than whether an alarm is set. The alarm classes around it have similar noise. I want clear, accurate names throughout, with scheduling behaviour exactly as it is today.

Today `computeTrigger(hour, minutes, dayrange, month)` builds a calendar `c` from `month`, sets it to hour:minutes with seconds and milliseconds zeroed, and returns it when `dayrange` is not positive. When `dayrange` is positive, it counts whole days since `month`, works out `d`, the days left to the next cycle day, and pushes `d` to a full cycle if the time was already reached this minute. It then adds `d` days to now before setting the time. The next-alarm search calls it with `alarm.startDay` as `month`, keeps the millis in `l`, and records the earliest strictly future one into `alarm.time`. `sendAlarmChanged` takes `addorremove` and puts it under the "alarmSet" extra. `updateAlarmTime` takes `alarmid`.

Nothing here is functionally wrong. The problem is that the names mislead. The caller passes `alarm.startDay` into a parameter called `month`, so a reader has to trust the comment over the signature. `d` and `l` say nothing. `addorremove` names an action, but the value sent is a state, whether an alarm is set. `alarmid` and `dayrange` just don't follow the camel case used elsewhere, such as `daysOfTime` and `startDay`.

I'm keeping this to renames: `startDay`, `dayRange`, `startDayTime` for the start-day calendar, `daysAhead`, `trigger`, `alarmSet`, `alarmId`. The code invites more. The day count could be done with calendar arithmetic instead of dividing by a fixed day length, and the `if (d != 0)` guard around the add could be folded away. I'm leaving the arithmetic and control flow as they are, so the change stays reviewable as behaviour-neutral. The doc comment and the inline example comment get the new names so they keep matching the code.

There are a few edge cases in the renaming itself. The natural name for the calendar would be `startDay`, but that is now the parameter, so the calendar needs a distinct name to avoid shadowing confusion. I need to check that `trigger` doesn't collide with anything already in scope in the search loop. Renaming the boolean to `alarmSet` must not touch the string key "alarmSet", because whatever receives that broadcast reads it by that literal. These are parameter renames on static helpers and Java passes arguments by position, so callers don't change.

The same tidy-up belongs in the neighbouring classes:
- The provider's `madeuri` becomes `newUri`.
- Exception variables named `localException1`/`localException2` get plain names; the swallowed one becomes `ignored`.
- `onBind`'s parameter becomes `intent`.
- The explicit `(Alarm)` casts on `getParcelableExtra` go, since the generic return type infers it.
- The receiver drops a `getIntExtra("alarm_id", -1)` call whose result is thrown away.
- `Integer.parseInt("10")` and `Integer.parseInt("2")` become the literals.
- `snoozButton` and `first` get readable names.

None of these should alter what runs.

A test should pin down `computeTrigger` so the rename is provably neutral. With `dayRange` 0 it should return the start day at hour:minutes with seconds and milliseconds zero, even when that is in the past. With `dayRange` 3 and four whole days since the start, the result should land two days ahead, which matches the comment's example. On a cycle day, a time equal to or before the current minute should move a full cycle ahead. A start day in the future should never yield a negative offset. Because "now" comes from `System.currentTimeMillis`, the tests have to build their start days and times relative to the current time. It is also worth checking that the search still records the earliest strictly future trigger into `alarm.time`.